Callers of Dialog.ShowDialog pass bare integers such as 1 and 4 to choose the button layout, so readers cannot tell which buttons a dialog shows. The mobile-network warning in VODPlayer and the other dialog call sites should state their mode by name, with unchanged behaviour.

Right now VODPlayer warns the user about using the carrier's network before online playback by calling Dialog.ShowDialog with the literal 4 as the mode argument. Elsewhere, Update also passes 4, while the exit, delete and resume-playback prompts pass 1. Nothing at the call site says what 4 or 1 means. I want Dialog to expose named mode constants, MODE_YES_NO and MODE_OK_CANCEL, and every caller to use them instead of the numbers.

The constants must equal the old literals exactly: MODE_YES_NO must be 4 and MODE_OK_CANCEL must be 1. If either differs, dialogs silently change their buttons. I still need to check how ShowDialog's switch maps these values and whether any other call sites use a mode number not covered by these two names. I'm not changing the signature to an enum, because that would touch every caller for no behavioural gain. A test or manual check should confirm that the network warning still shows the same two buttons as before, and that okButton still fires on confirm.